The farming record screen identifies its handler messages and activity request codes by bare numbers such as 5433, 10 and 8977, repeated across validation, submission, failure paths, the message switch and the result handler. A reader cannot tell what each number means without finding its switch case, and a mistyped number would fail silently. I want every one of these spots to use descriptive names, with no change in what the screen does: the same toasts, dialogs, button states and result handling for each case.

Right now the activity talks to its own handler with numeric literals. The validation helpers post 5431 when no operation place is chosen, 5464 when operation content is missing, 5432 when work time is empty or not above zero, 5433 when the operator is missing, 5430 just before submitting and 5446 on a parse error. The submit paths, the network callbacks and onInvokeFailure post 10 to re-enable the right action button and close the dialog. handleMessage maps each number to a toast, a dialog call or a button state, and its doc comment speaks of "code 20" and "5463". Request codes follow the same pattern: 8977 for the input list, 4660 for the remark, 5426 for adding photos, 5427 for showing and deleting images, 5440 for the environment screen, and 5425 for editing a photo, each written at startActivityForResult and again in onActivityResult.

The cause of the trouble is that the meaning lives only in the switch. Someone reading getRequestJson sees 5433 and has to jump to handleMessage to learn it means "请填写操作人后再次提交". Since the sender and the receiver type the same literal separately, a typo in either place simply ends up in the default branch. Named constants make the sender readable and let the compiler keep both sides consistent.

I plan to use MSG_WHAT_START_DIALOG, MSG_WHAT_TOAST_KEEP_COMPLETED, MSG_WHAT_T_WORKTIME, MSG_WHAT_TOAST_IF_NO_OPERATOR, MSG_WHAT_NET_FAIL, MSG_WHAT_INPUT_TOTAL_NOT_COULD, MSG_WHAT_TOAST_OPERATION_CONTENT, MSG_WHAT_STOP_DIALOG, MSG_BUTTON_ENABLE_TRUE and MSG_BUTTON_ENABLE_FALSE for the messages, and the REQUESTCODE_ names for the activity results. Because nothing else changes, the first thing to check is where these names are declared and that each holds exactly the value of the literal it replaces. If any of them differs, behaviour changes without a sound. They also have to be compile-time constants, or the switch in handleMessage will not compile, and they must stay distinct from one another, or two cases will collide. I would rather rely on the existing names than invent a fresh set beside them, because two sets of names for the same numbers would undo the point.

I keep the mapping one to one, without changing which message each path sends. Some spots look odd once they carry names. The empty rfid_info_type_name checks in the batch and free-text builders post the operator message rather than the operation-content one, and the constant for 5431 does not read like its "请选择操作地点" toast. Renaming makes these easier to notice, but what they should send is a separate question and should not be mixed into a change meant to be purely mechanical. I also update the comment above handleMessage so it names the constants instead of 20 and 5463.

What else needs a look: any remaining literal for these values elsewhere in the file, especially the place that starts the activity for REQUESTCODE_TO_SHOW_IMAGE, since a leftover 5427 would still work but would defeat the cleanup. 5441 and 5463 appear only as switch cases here, so I also need to find who sends them and make sure they use the names too.

A test should pin down that each constant equals its former value and that all message values are distinct. For handleMessage, it should check that each case still does what it did before: MSG_BUTTON_ENABLE_TRUE enables the button and closes the dialog, MSG_BUTTON_ENABLE_FALSE disables it, MSG_WHAT_NET_FAIL only shows the toast, and the validation cases show their toast and re-enable the button. A round trip through onActivityResult with each request code should still update the remark, the environment, the inputs and the photos.